The TTS settings screen is hard to read and maintain. Its three input dialogs (range, service title, name), its settings hand-off and its toolbar setup call the dialog library, the Kotlin runtime helpers and the AppCompat action bar through short names whose meaning is unclear, with extra integer and null arguments whose purpose is also unclear. The screen should call these by their real, readable names, like the notification screens, so anyone can see what each dialog and toolbar call does. Nothing visible should change: same titles, messages, hints, buttons, saved values and toolbar behaviour.

The screen's handler builds three nearly identical dialogs. Each checks the view parameter, takes its context and creates a dialog. It sets a title and a message from string resources and inflates R.layout.dialog_input as a custom view. It then finds the R.id.name EditText, sets a hint and attaches a save callback and a cancel callback before showing the dialog. The range dialog's hint ends in "100" and the other two end in the int 0, which becomes "0". openSettings starts the intent from SystemSettings.Companion. setupToolbar installs the binding's toolbar, turns on the home-as-up and show-home flags, sets the title "TTS设置" and makes the navigation icon finish the screen. Each step sits inside null checks that throw when mBinding or the action bar is missing.

None of this is broken. The problem is that every call goes through names such as O00000o0, O0000Oo_2 and androidx.appcompat.app.O000000o. Several calls also carry a trailing integer and a null, like 1, 5, 62 or 3, that do nothing a reader can follow. It is not clear what any line does unless you already know it. The notification activities and the save callbacks are moving to the real names: MaterialDialog, Intrinsics, Lambda/Function1, Unit and ActionBar. This file has to match, or it will no longer line up with the callbacks it constructs.

The dialog type becomes MaterialDialog, built with its default behaviour. The title, message, positiveButton and negativeButton calls become plain instance calls, and the custom-view inflate and lookup go through DialogCustomViewExtKt. I drop the trailing integer and null and pass every argument that remains, keeping the nulls and falses as they are now. I could keep the current static-style calls with their extra arguments and only change the names. But then the bare 62 or 3 would stay in the code, and that defeats the purpose. The parameter checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the action-bar failure branches become Intrinsics.throwNpe. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

The branch where mBinding is missing needs the most care. It has to keep meaning an access to a property that was never set. NotifyActivity uses Intrinsics.throwUninitializedPropertyAccessException there, and I should check that this file resolves to the same helper, not to a name that only looks plausible. I also keep the nested null-check structure and every `throw null` exactly as it is, so control flow does not shift.

The cost of getting a call wrong is quiet breakage, so a few details are easy to lose. The hint for the range dialog must stay "100" while the other two stay "0". showTitleDialog uses DismissCallback and showNameDialog uses DismissAction, and those must not be swapped. The positive callbacks still hold the EditText and read it only when the button fires. The constructors of SaveLabelCallback, SaveTitleCallback, SaveNameCallback and the cancel callbacks must now take a MaterialDialog. SaveLabelCallback already does, and the others probably need the same change. The imports change to ActionBar, MaterialDialog, DialogCustomViewExtKt and Intrinsics, and the old ones go.

A test should open each of the three dialogs and check the title, message and hint text. It should confirm that the positive button stores the typed text under the expected preference key and that the negative button closes the dialog without saving. For the toolbar, it should pin the title "TTS设置", the up and home flags, and that tapping the navigation icon finishes the activity. It should also confirm that openSettings still launches the settings intent.